When a WebPageAsset is passed through a Parcel, for example between activities, its title, content, URL and category IDs are lost. The receiving side gets an empty page. Parceling should preserve all of these fields so the page shows correctly after the transfer.

Right now the Parcel constructor of WebPageAsset only calls super(in), and writeToParcel only calls super.writeToParcel. So only whatever BaseAsset handles survives the round trip, and title, content, url and category_ids come back null. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so it should be 0 here.

The fix is to write the four fields after the superclass data and read them back in exactly the same order: title, content and url as strings, and category_ids as an int array. writeString, writeIntArray and createIntArray all handle null, so a page without a URL or without categories is fine. The superclass must still go first, because BaseAsset's own read and write have to stay aligned. A test should parcel a fully populated asset, set the data position back to zero, rebuild the asset and check that every field matches. It should do the same with null url and null category_ids. Any CREATOR probably already uses the Parcel constructor, but I still need to check that.